The absorbed-outfit check in the forms-and-scenes job tests does not exercise the game path. It reaches into AbsorbedPlayerArmorMixin and calls its private handler by reflection with a hand-built callback, because the test host used to weave no mixins. The host now weaves them, so the test should drive the armour layer's own bone lookup the way the game does. It should confirm that an absorbed player's chest bone still resolves to Raditz's chestplate. Otherwise the test can pass while the injection itself is broken or never applied.

The absorption test in FormsAndScenesJobsTest sets up an absorbed Raditz and ticks once. It then looks up AbsorbedPlayerArmorMixin's private "cysator$absorbedOutfit" handler and builds a CallbackInfoReturnable seeded with an empty ItemStack. It invokes the handler on a freshly constructed mixin instance with an "armorBody" GeoBone and the local player. Finally it reads the return value out of the callback. This only proves the handler's body works. It does not prove the mixin is applied to DMZPlayerArmorLayer#getArmorItemForBone, that the injection point fires, or that the returned stack reaches the caller. The header comment states the reason for this shape: the host weaves none of the mixins. That is no longer true, and the sibling tests are moving the same way. The mixin-driven jobs test moves out of the mixin package and says it runs the woven target. The Potara test calls RenderType.m_110458_ instead of the texture mixin's hook. The skies test drops its hand-written GuiGraphicsAccessor subclass.

So I want this test to call the woven target. getArmorItemForBone is private on DMZPlayerArmorLayer and takes a GeoBone and an AbstractClientPlayer. I'll reach it by reflection with setAccessible. I'll invoke it on a new DMZPlayerArmorLayer with the same "armorBody" bone and me(), cast the result to ItemStack, and check its registry key. I could keep calling the handler and separately assert the mixin is registered, but that still wouldn't show the return value flows through. Calling the target is what the game does, and it stops the test from depending on the mixin class and the Mixin callback type. Those imports go away, and DMZPlayerArmorLayer is imported in their place. The file's header comment changes too: for mixin jobs the test now drives the woven target, not the handler or mod method.

One caveat needs a look. The assertion relies on the layer's own lookup finding nothing for this bone on the live player. The mixin then fills in the absorbed outfit. If the player ever wears a chestplate, the unmixed path would answer instead. A no-argument new DMZPlayerArmorLayer() must also be valid on the host. I'll keep the finally block that removes AbsorptionState.TAG and rebroadcasts, so later tests see a clean player.

The test should pin down that the "armorBody" bone resolves to dragonminez:raditz_armor_chestplate while absorbed. If the mixin isn't woven or its injection point drifts, the lookup returns empty and the assertion fails. That is exactly the regression the old test could not catch.